The MEVT01 sorting tab module no longer matches the sorting tab pieces it depends on. It refers to the tab list in its view binding by a name the binding does not have. It also reads and writes the selected tab index on the module entity, its LiveData and the tab adapter using property syntax, which those types do not expose. The module needs to build again and keep its current behaviour: the highlighted tab, the sticky header and the entity's stored position all stay in sync on click, on scroll-anchoring, on LiveData updates and on setup.

This class keeps three things in step: the entity's selected index, the adapter's highlighted tab, and the sticky header through headerHelper. It reads and writes the index as a property on moduleEntity, selectedPosition and selectedPositionLiveData, and on sortingTabAdapter. It reaches the horizontal tab list as binding.sortingTab. Those references no longer resolve against the types this class talks to, so the module does not compile. The base SortingTabModule already calls the list binding.sortingTabs, and BrandListHeader now goes through getSelectedPosition() and setSelectedPosition(...) on its entity and its tab adapter. So the selection accessors are probably declared as plain functions, which Kotlin will not treat as a property.

The fix is mechanical, and I want to keep it that way. Every binding.sortingTab becomes binding.sortingTabs. That covers the post in tabPositionObserver, getStickyRecyclerView, getOriginalRecyclerView and the visibility toggle in setData. Every entity or adapter read becomes getSelectedPosition(), every write becomes setSelectedPosition(...), and the LiveData is fetched with getSelectedPositionLiveData(). I could add extension properties so the old syntax keeps working. That would hide the real API and could drift from it, and BrandListHeader and SortingTabModule are already moving to the explicit calls, so I won't.

The null handling has to come through unchanged. getSelectedPosition in this class still falls back to -1 when moduleEntity is null. updateSortingTab still falls back to 0 for setData, scrollToCenter, the adapter and headerHelper.selectSortingItem. anchorSortingTab still returns early when the entity's index already equals currentTabIndex, so repeated scroll callbacks stay cheap. One subtlety: with a null entity, the comparison there is null against an Int, which is not equal. The calls after it then still run: the safe-call setSelectedPosition does nothing, but the header and adapter still update. That is the same behaviour as today, and I keep it rather than change semantics in a build fix.

Timing stays the same. The adapter update in tabPositionObserver is still posted, now on binding.sortingTabs, so it runs after any pending layout of the list. anchorSortingTab still posts its runnable on sortingTabView. The observeForever in onAttachedToWindow and the removeObserver in onDetachedFromWindow both fetch the LiveData the same way. I should confirm getSelectedPositionLiveData() returns the same instance each call. If it built a new one, the removal would miss the observer and leak it.

In the click handler passed to sortingTabAdapter.setData, I keep the order: moveTabFirstItem, then the adapter update, then the entity update, then the GA log. The handler is still gated on the fragment's recycler being SCROLL_STATE_IDLE. Beyond this file, I still need to check that the binding id really is sortingTabs in the layout this class inflates. I also need to find any remaining property-style callers of the entity and adapter selection, though the other modules appear to be updated alongside this one.

For verification, the first gate is that the module compiles. After that, a test should pin down four things. getSelectedPosition() returns -1 with no entity and the entity's index otherwise. A tab click while the list is idle updates both the adapter and the entity to the tapped index. A scroll that lands on a new category moves the adapter, entity and header together, and a repeat callback for the same index changes nothing. Posting a value to the entity's LiveData while attached updates the header and, after the post, the adapter, and it stops doing so once detached.